When loading more patents at the bottom of the custom patent list fails, for example because the server is unreachable, the list skips a page. The next pull-up then asks for the page after the one that failed, so those patents never appear. A failed load-more should leave the list as it was and put the footer away. The next pull should fetch the same page again.

The fragment most likely advances its page counter when the load-more request starts, or keeps the advanced value when the request fails. After a failure, the next pull then requests one page past the missing one. Because the server holds only 25 patents, that later page comes back empty and the list stays at 20 rows for good. I want the counter to change only when a page actually arrives, or to be rolled back in the failure path. Committing on success seems cleaner, because it also covers a failure that happens before any callback runs. The failure path also has to return the list's translation to zero so the footer is hidden, and it should not leave the total-count row stuck in a half-finished state.

The test opens the first page of 20 rows and scrolls to row 19. It points server.url at a local port where nothing listens and pulls up. It then checks that total_count_root is GONE during the load, that translationY returns to 0, and that the row count stays at 20. Next it restores the real URL and pulls again. It checks that the total row comes back and that the list holds all 25 rows. That proves the retry fetched the missing page rather than an empty one beyond it.